Across the fragments and helpers, view lookups are wrapped in explicit casts such as (Button), (ImageView) and (LinearLayout) that the generic findViewById no longer needs. The IDE flags each one as a redundant cast, and the extra imports add clutter. Please clean these up so the code reads simply, the warnings go away, and behaviour stays exactly the same.

In CombinationsFragment's view setup, the upgrade button's click listener is attached through a (Button) cast, and when requiredLevel is not above zero the separator and message container are hidden through (ImageView) and (LinearLayout) casts. None of these calls use anything beyond View: setOnClickListener and setVisibility are both defined on View. With a generic findViewById, the cast only adds noise and a lint warning. It also forces imports of Button, ImageView and LinearLayout that nothing else in this file probably needs, though I should confirm before dropping them. The simplest fix is to call the methods directly on the result of findViewById. Assigning to a typed local would be pointless here, since nothing type-specific is used. The TextView cast for popupWindowTvUpgrade stays because setText needs TextView, and the TextView import stays with it.

The same cleanup applies in DataInfoFragment, DrawListManager and the FCM listener. In those places the typed targets, whether declared variables or parameters, let inference pick the type. In the FCM listener a needless (String) cast and an explicit Object[] varargs wrapper also go. Behaviour must not change. A test would check that the popup's upgrade click is still wired, and that the separator and container are GONE when requiredLevel is 0 or below.